Row click behaviour in the VOD category list lives only inside an anonymous listener created in onBindViewHolder. The only way to exercise it is to bind a real row and simulate a click, which makes it hard to test. I want the click handling reachable directly on the adapter, with no change in behaviour, so tests and other callers can drive it the same way for every list adapter.

Today onBindViewHolder sets a click listener on each row. That lambda first invokes onCategoryClick with the category model and the bound position, while selectedPosition still holds the old row. Then, only if selectedPosition is not -1, it moves the selection to the clicked position and calls notifyItemChanged on both the old and the new position. While selectedPosition is -1, a click still fires the callback but marks nothing. Because all of this sits in an anonymous closure, a test has to inflate and bind a holder just to reach it. The sort, time-format, VOD and series adapters are getting the same treatment in parallel.

I'll pull the body into a public static method on VodGroupRecyclerAdapter. It takes the adapter, the model, the position and the view, and the listener just delegates to it. A static method taking the adapter explicitly matches the pattern in the sibling adapters, and it avoids an instance method that could be confused with the adapter's existing API. The logic and comments carry over unchanged, so ordering matters. A test should confirm three things: the callback sees the previous selectedPosition, no selection change happens while it is -1, and both positions get notified otherwise. Clicking the already-selected row notifies it twice, same as before.